Several activities first copy the run-module token from APP.getRunTagApi() into a one-off local with a different name each time (token, tiToken, accessToken). They then pass that local straight into a single service call. Every service call should receive the token inline instead, so these call sites read the same way across the run screens and there are fewer throwaway variables.

In RunHonorActivity, both the honor page load and previewFile put APP.getRunTagApi() into a local named token. That local is used once, as the first argument to homeWorkService.getHonorPage and getHonorFile. The same pattern appears under other names in RunningApprovalRecordActivity and SeatWorkRuleActivity, and under the same name token in FaceVerifyActivity. Nothing else reads these locals, so they add lines and an inconsistent naming scheme without any benefit.

The fix is to pass APP.getRunTagApi() directly as the argument and drop the local. Behavior stays the same: the getter is still called once per request and before the Rx chain is subscribed, just as now. In FaceVerifyActivity the call moves below SPUtil.getBaseUrl and the retrofit setup. That only matters if getRunTagApi has side effects, which I'll check. I considered a shared helper that wraps the token, but that adds a new abstraction for a purely cosmetic cleanup. I'll do the same edit in the other activities that follow the pattern. No new test is needed. Existing request flows should still send the same token value.